The binding-id-to-name table in this data-binding mapper uses ids that no longer match those used elsewhere in the app. As a result, convertBrIdToString returns the wrong property name, or none, for data, doctorBean, doctorGroupBean, eventListener, img and viewModel. The lookup should give the correct name for each id, consistently across every module's mapper.

Today BrNameMap.sKeys maps 0 to "_all" and then assigns data through viewModel the contiguous ids 1 to 6. The comment on convertBrIdToString states that ids outside 0 to 6 give null, and the comment on the map says its keys are 0 to 6. Another module's mapper already uses 4, 5 and 6 for doctorGroupBean, eventListener and img, and in that mapper viewModel sits at 7 and is moving to 8. So these names probably need ids that are not contiguous, with 1 and 7 belonging to something else. With the current table, a lookup for 2 returns "doctorBean" rather than "data", and 8 returns null. I will renumber to data 2, doctorBean 3, doctorGroupBean 4, eventListener 5, img 6 and viewModel 8, leaving "_all" at 0. The same renumbering goes into the other mappers' InnerBrLookup and BrIdNames tables so that all modules agree.

Because the keys now have gaps, the "0 to 6" wording becomes wrong. I will reword it to say that any id not in the map gives null. The capacity stays at 7 because there are still seven entries. A test should check that each of the six names comes back for its new id, that 0 still gives "_all", and that 1 and 7 now give null.